The error events that the sync layer posts on the event bus, one for failed API responses and one for network failures, now live under new class names in a new package. The invoice list still subscribes to the old types. It needs to listen for the new ones. Otherwise its pull-to-refresh spinner can keep spinning after a failed document download.

Right now the invoice list has two @Subscribe handlers, onEventNetworkError and onEventApiError. They take CEventNetworkError and CEventApiError. The bus picks a handler by its parameter type. Once the posters send the new network-error and response-error types, these handlers will probably never run, and the refresh spinner will not stop when mSyncCommandDownloadDocuments fails. The fix is to change the parameter types and the imports to NetworkErrorEvent and ResponseErrorEvent. The method names and bodies stay the same, so the behaviour stays the same: only errors from the current download command clear the spinner. I could keep the old classes as subclasses or aliases of the new ones. I prefer a plain rename, because two parallel types on the bus invite double delivery or missed delivery, depending on how the bus treats inheritance.

Both handlers rely on the new types keeping their old shape. The network handler calls getSyncCommand(). The API handler passes the event itself to ASyncCommand.equalsUUID, so the response-error type still has to be usable as a UUID-carrying event. ActivityItemCollections even casts it to CEventUUID. I need to apply the same swap to every other subscriber, such as the collection screens, the menu, appointments, relogin and expenses, and to every place that posts these events. A test should post each new event with a matching command UUID and check that refreshing stops. It should also check that an event for another command leaves the spinner running.